Starting a slideshow from the media grid or from a group viewer does not reliably begin on the first photo. The media grid passes the first visible grid position as the start, even when that item is a video. The group viewer always starts at position 0. When the newest item is a clip, the slideshow should open on the first photo at or after the first visible item. The URI passed along should point to that photo, and the transition thumbnail should come from that photo's cell. This matters because a slideshow shows photos.

Today both PhotoGridFragment and GroupViewerFragment compute the first visible item. When the grid's first visible position is still inside the header rows, they use it unchanged as a cursor index instead of clamping it, so it points to a later item instead of the first. Both then call moveToFirst before scanning for a non-video. That makes the scan ignore what is on screen. The start value they pass is also wrong: the grid sends the raw visible position as "start-position", and the group viewer hard-codes 0. The transition view index uses conditional logic that depends on whether the photo found is at or after the visible position.

I'll compute the offset as Math.max(0, position − header inset). I'll drop moveToFirst so the scan starts at the visible item, and pass the photo index found as "start-position". The transition cell then becomes simply that index plus the inset. One edge case is when only videos follow: the loop leaves the cursor after the last row. I move it back to the fallback position (JUST_VIDEOS, or 0) before reading the URI, so getItemUri is never called past the end. The test fixture should put a clip newest so that both entry points are expected to report start-position 1 and an image-type ".uri".